Several Android test classes pair a fake cloud controller by hand. Each one repeats the same block: set up a pairing use case with a listener, start pairing for a HWID, and wait for the callback. SectionsJobsTest, ControllerEditFragmentTest and the shared test base each carry a copy, and the copies already differ in how they wait. I want one shared way to pair a controller in tests that also returns the resulting pairing, so every test pairs the same way and the wait logic lives in one place.

Right now the setup code in SectionsJobsTest builds a PairingUsecase itself. It registers a PairingListener that stores the Pairing in an AtomicReference on success, calls startPairing(hwid), and awaits a non-null value. It then passes that Pairing to the create-new-local-controller-and-pairing use case. ControllerEditFragmentTest does the same but with a labelled await, and AppTestBase has a third copy using waitFor inside its controller setup. The failure callback is empty in every copy. A pairing failure therefore only shows up as a wait that never completes, and that is probably worth tidying later, but I keep the behaviour as it is for now.

I'll put one protected static helper on AppTestBase that takes a HWID, runs the existing listener-and-wait sequence with waitFor, and returns the Pairing. Both test classes already extend AppTestBase, and the base's own setup loop can call it too. Returning the Pairing matters for SectionsJobsTest, which feeds it straight into execute(pair(hwid), user). ControllerEditFragmentTest just ignores the result. The helper declares throws Exception, so I need to check that the calling methods allow that.

Once the block is gone, the Pairing and PairingUsecase imports in both test classes are unused and should go. AtomicReference may still be used elsewhere in those files, so I leave that import alone unless it turns out to be unused. No test needs to change its assertions. The existing tests passing unchanged would show the helper behaves the same as the copies it replaces.